The base menu activity overrides `onPrepareOptionsMenu` with code that does nothing useful. It has an empty authentication check and queries the drawer state without using the result. This dead code clutters the class and suggests menu behavior that doesn't exist. It should go, and menu preparation should fall back to the default behavior.

`BaseMenuActivity.onPrepareOptionsMenu` currently tests `securityModel.isAuthenticated()` inside an `if` whose body is empty. It then calls `mDrawerLayout.isDrawerOpen(Gravity.START)` and discards the return value before delegating to `super.onPrepareOptionsMenu(menu)`. Neither call changes the menu, so the override only delegates. It probably looks like an unfinished plan to hide items based on login or drawer state. I could finish that plan instead, but no rule for which items to hide exists anywhere, and inventing one would be speculative. Deleting the override is the honest fix.

Once the override is gone, `Gravity` has no other use in this file, so its import goes too. `Menu` stays imported because other menu overrides in the class probably still need it; I'll confirm. Subclasses that override `onPrepareOptionsMenu` and call super still reach the framework method. The check is that menus look the same with the drawer open and closed, and when logged in and out.